ProgressStyleApplier and many other classes do their null checks through an unclear helper, z.x.c.Intrinsics, with one-letter methods such as h. Readers cannot tell what these calls do. They should use the standard Kotlin runtime's Intrinsics with self-describing method names, keeping the same checks.

Right now the ProgressStyleApplier constructor imports z.x.c.Intrinsics and calls Intrinsics.h on the view and on the SkinResourceProvider, with the labels "v" and "converter". The StyleApplier superclass and ImageStyleApplier do the same. Elsewhere the same class also exposes c, o and b, and FlaggedPageData calls z.x.c.k.h. Going by how they are used, h is a parameter null check, c an expression-value check, o a throw-NPE helper and b an equality test. These map onto checkParameterIsNotNull, checkExpressionValueIsNotNull, throwNpe and areEqual in kotlin.jvm.internal.Intrinsics.

I could swap in Objects.requireNonNull instead. That might change the exception type or message, though, and every call site would need reworking. Pointing at the Kotlin Intrinsics keeps the semantics and the labels as they are. I still need to check that the kotlin-stdlib on the classpath provides these exact method names, and that no other file still imports z.x.c. A test should check that a null view or provider is rejected and that valid arguments construct normally.